SectionAdapter2 is declared against the generic RecyclerView.ViewHolder, so anything that binds rows has to downcast to the concrete holder, and the diff callback's element type doesn't line up cleanly with SearchItem. The adapter should be typed to its own holder and to a diff callback for SearchItem, so type mismatches are caught at compile time.

Right now SectionAdapter2 extends DiffListAdapter<SearchItem, RecyclerView.ViewHolder>, and the companion's DIFF_CALLBACK is a plain MediaDiffCallback(12). MediaDiffCallback is probably typed to a broader item type than SearchItem, which is why it doesn't slot directly into a DiffListAdapter parameterized on SearchItem. I want the second type argument to be ItemHolder2, so create and bind work with the concrete holder. Then onCreateViewHolder and onBindViewHolder need to take and return ItemHolder2, and I still need to check that every case in onCreateViewHolder actually produces an ItemHolder2.

For the callback I cast the MediaDiffCallback(12) instance to DiffUtil.ItemCallback<SearchItem> and suppress UNCHECKED_CAST. That is simpler than writing a separate SearchItem-specific callback. Generic types are erased at runtime, so the cast is harmless only if MediaDiffCallback's comparisons don't rely on a subtype that a SearchItem isn't. I'll confirm that in MediaDiffCallback. The RecyclerView import is no longer used, and DiffUtil has to be imported. A test should submit SearchItem lists and check that items are diffed and bound to ItemHolder2 without a ClassCastException.